In the board/piece picker, tapping a locked board or piece set opens its purchase popup. After the user buys it there, the picker comes back with the new item still unselected, so they have to tap it again. A purchase made from the picker should select the bought item right away.

Right now `onItemClick` on a locked tile calls `checkAndShowInventoryProductPopupView` with the activity cast straight to `IAMStoreViewCallback`. The picker never learns when the popup closes or whether a purchase went through, so `PieceSelectionController.selectProduct` only runs for tiles that were already owned. To select the bought item, the picker has to hear the popup's close event. It also has to know which product the popup was for. I'll keep the product id on the controller, in its `subtitle` field. I'll pass a `StoreViewCallbackWrapper` that wraps the activity's callback, so the activity still gets every event it handles today. The wrapper selects the stored product when the popup closes after a purchase. I still need to check how the wrapper tells a completed purchase apart from a cancelled popup, so that a dismissed popup never changes the selection.

The test should start from the Themes picker without buying in the Shop first. It taps the locked "Blue" tile and pays with gems. It then waits for the success popup to close itself after its firework. Then it asserts that `product_board_2` is owned, that `Board.selectedBoardType()` is `BLUE`, that the picker is shown again, and that a new game uses the blue board.